The assistant screen builds its padding and background modifiers through the wrong helpers. Padding goes through the `TextStyles` class, including a separate `paddingSymmetric` variant for two values, and the divider background goes through `RecyclerHelper`. Neither is where those modifiers belong. This makes the screen code misleading and ties layout to unrelated classes. The other screens that share these helpers are being moved to the same home at the same time. The assistant screen should build padding and background the same way, with its layout, spacing and divider look left exactly as they are now.

In this screen, padding is built with `TextStyles.padding(modifier, 16.0F)`, used for the header card and for the card in the second branch. The toggle row uses `TextStyles.paddingSymmetric(..., 16.0F, 12.0F)`. The one-pixel divider between rows is drawn with `RecyclerHelper.background(divider, g, TextStyles.RECTANGLE_SHAPE)`. A text-style class and a recycler helper are the wrong places for layout modifiers. The purchase screen and the render lambda are moving to `PaddingKt.padding` and `ModifierKt.background` in the matching spots, so this screen should do the same.

I'm switching each call site to `PaddingKt.padding` and `ModifierKt.background`. The two-argument symmetric form becomes an overload of `PaddingKt.padding` taking horizontal and vertical values, as the purchase screen's `balanceModifier` does with 20 and 18. I'd rather not keep thin forwarding wrappers in `TextStyles`. Fixing the callers now means the old helpers can be dropped once nothing uses them, and that still needs a check across the project. `TextStyles.RECTANGLE_SHAPE` stays as the shape argument. It is a shape constant, not a modifier builder, so there is no reason to move it here.

The main risk is argument order. The symmetric overload must take horizontal first and vertical second, so the row keeps 16 on the sides and 12 above and below. If those get swapped, row height shifts silently. The background call keeps the same order: color, then modifier, then shape. I'll confirm `ModifierKt.background` has a matching overload, because the purchase screen calls a different four-argument form, `(modifier, null, 0L, 3)`, which doesn't fit here. I also need to confirm the single-value `padding(modifier, 16.0F)` applies 16 on all four sides, as the old helper presumably did. The composer group keys, `startReplaceGroup` calls and flag checks stay untouched, so recomposition behaviour shouldn't move.

A test, probably a screenshot or layout test, should confirm that the header card has 16 of inset on every side. It should also check that each toggle row measures 16 horizontal and 12 vertical padding, and that the divider appears only before rows with index above zero, in the theme's divider color. Once all screens compile against the new helpers, a project-wide search should confirm no remaining callers of the old `TextStyles` padding methods or `RecyclerHelper.background`.